Several screens draw their theme background by passing an opaque shape reference, y0_2.a, as the shape argument. It is hard to see what shape is meant. The backgrounds should name the rectangle shape through Compose's public accessor, so readers can tell the intent and the code is less tied to an unclear internal symbol. Rendering should stay the same.

In DateRangeSection the background modifier is built with androidx.compose.foundation.c_2.b, given the modifier, the theme colour p read through composerImpl.C(V_2.a_6), and y0_2.a as the shape. The colour is read during composition, so theme changes still repaint, and I leave that alone. The problem is the shape argument. y0_2.a is an unclear name. I'm changing it only because I take it to be the rectangle shape, and I should check that before swapping it, or the rendering will change. I'll use RectangleShapeKt.getRectangleShape(), which states that directly. I considered a local alias for y0_2.a, but that would keep the unclear dependency and only hide it.

The same pattern appears in many places: ConsentScreenKt, AboMarketingScreen, SectionHeader, AppInMaintenanceScreenKt, ClickableModifier, BottomNavigationBarKt, CachedContentLambda, DeprecatedScreen, AnnouncementViews, and probably others. All of them should change together. The comment in ClickableModifier that says the shape is y0_2.a still needs a look so it doesn't go stale. A screenshot test should show unclipped, rectangular backgrounds in the theme colour, and should show them following a theme switch.